The account REST handler and the request classes around it check their arguments through a helper class whose short method names say nothing about what they check. A reader cannot tell which calls reject nulls and which reject empty strings without looking up the helper. The same kind of unclear names appear for the task-completion type and for the screen-state base type in a few UI state classes. These calls should use the standard Google Play services and Mavericks types, so the checks read plainly. Behaviour must not change: the same arguments are rejected, in the same order.

Today every public entry point in AccountRestHandler starts with calls like p_2.j(callback) and p_2.f(email). From how they are used, j takes any object and returns it. The constructor assigns its result straight to this.client, so it is a non-null check. f is applied only to strings such as email, password and uberToken, so it is probably a not-null-and-not-empty check. The handler then passes the call on to the yn client or through ensureFreshToken.

The problem is readability, not logic. The helper's class and method names are unclear, so anyone reviewing signInWithEmail or linkEmail has to know that f means "not empty" and j means "not null". Elsewhere there is also a g variant that takes a message, used in UpdateEmailRequest. Related files have the same issue with h_2 for the task completion source and o_2 as the base of LanguageState and UserDetailState.

I want to call the standard library classes these helpers probably match. j becomes Preconditions.checkNotNull, f becomes Preconditions.checkNotEmpty, and g with a message becomes the two-argument checkNotEmpty with the same "email cannot be null or empty" text. h_2 becomes TaskCompletionSource and o_2 becomes MavericksState. I could instead rename the methods on p_2 itself or wrap it in a new class. But that keeps a private copy of something Play services already provides, and every call site would still change. Switching to the shared class removes the indirection entirely.

The main risk is a quiet change in behaviour. I keep the order of checks exactly as it is. For example, ensureFreshToken checks the listener before the token, and the method that takes _response checks _response, then listener, then callback. That way, when several arguments are bad, the same one still fails first. Return values matter where they are used: the constructor stores checkNotNull's result, and IdTokenJsonBody and UpdateEmailRequest store checkNotEmpty's String result, so those call sites still assign. I still need to confirm that p_2.f and p_2.j throw the same exception types as checkNotEmpty and checkNotNull. If they differ, a caller catching a specific exception would behave differently. Changing a type name, such as the h_2 parameter in UpdateEmailRequest.a, also means any overriding signature must match the base class sn. The base class and its other subclasses need a look.

The edit spans this handler, IdTokenJsonBody, UpdateEmailRequest and the two state classes. It probably also reaches other request classes and callers that import p_2, h_2 or o_2. Each import must be switched, and once nothing uses the old helper imports they can go. I must also make sure the Play services base and tasks libraries and the Mavericks library are on the compile classpath of every module involved.

Tests should fix the current contract in place. Constructing AccountRestHandler with a null client throws. Passing a null callback to signUp or signInWithToken throws a null-pointer error before the client is touched. Passing an empty email or password to signInWithEmail, or an empty token to ensureFreshToken, throws an illegal-argument error. UpdateEmailRequest with an empty email throws with its existing message. When all arguments are valid, each method still delegates to the expected client method. A mock yn can verify that.